The drawing code in app.render.canvas is written against an in-house graphics layer: its own draw context, paths, brushes, raster images, color transforms, node draw scope, density and layout direction types. None of it can take Jetpack Compose objects, so Compose drawing code cannot use these helpers without adapter glue. The helpers should accept and work with Compose's own types: ContentDrawScope, ImageBitmap, ColorFilter, Path, Brush, SolidColor, DrawStyle/Fill/Stroke, DrawContext, Density and LayoutDirection. The default-argument mask semantics and drawing results must stay the same, and Java callers must still be able to use everything.

Today the DrawScope interface extends ScreenDensity and describes its drawing primitives with RasterImage, GraphicsPath, PathHandle, GraphicsBrush, PaintStyle and ColorTransform. The static helpers reach into NodeDrawScope internals. drawLayer goes through canvasScope.params.canvas.drawLayerPath and builds the paint with configurePaint. drawPath and drawImageRect read nodeScope.canvasScope.size() and call drawBrushRect or drawBrushRoundRect. Geometry goes through GeometryPacking, Sizes and Offsets. I want the same interface shape and the same mask logic, but expressed in Compose types.

Most of the type swap is mechanical. ScreenDensity becomes Density, Direction becomes LayoutDirection, DrawingContext becomes DrawContext, PaintStyle/FillStyle/StrokeStyle become DrawStyle/Fill/Stroke, and SolidColorBrush becomes SolidColor. Both path types collapse into Compose's Path. The real obstacle is that this file is Java. Compose's Offset, Size, CornerRadius and BlendMode are value classes, so any Kotlin member that takes or returns them compiles to a mangled name that Java cannot call. That rules out calling DrawScope.drawRect(brush, Offset, Size, …) or reading drawContext.size from here. I could rewrite the whole file in Kotlin, but the interface is implemented and called from Java elsewhere in the package, so I would rather keep it in Java. I will add a small Kotlin object with @JvmStatic functions that take the packed long values Java already holds, plus an int for the blend mode, and unwrap them on the Kotlin side. The Size(long) constructor and packedValue are probably not public API, which is why that file needs the visibility suppression.

The old drawLayer configured paint on the raw canvas itself. I do not want to recreate that against Compose internals, so I will route it through DrawScope.drawImage at offset 0 with Fill, alpha 1, the color filter and blend mode 3. One point still needs a look. The old configurePaint call passed a trailing 1, probably a filter quality, and the Compose drawImage overload takes no such parameter. I must confirm that its default gives the same result.

Edge cases sit mostly in the packing. subtractOffsets deliberately produces negative dimensions when the offset passes the size, and SizeKt.Size must accept those without clamping. I also need to confirm that Compose's packed Size and Offset layout matches whatever longs callers were passing before. Blend modes are passed as raw ints (3, or 0 when bit 64 is clear) into BlendMode(int), so those codes must line up with Compose's numbering. The mask handling itself stays as it is. Bit 2 zeroes topLeft, and the default size is still computed after topLeft is resolved. In drawPainter the destination still starts at 0.

Other code has to move too. StubCanvas implemented the old DrawCanvas and now needs to be a Compose Canvas. It has the same problem with mangled overrides for Offset, IntOffset, IntSize, Matrix, ClipOp, PointMode and BlendMode, so it needs a Kotlin base class that forwards each of those to an abstract overload taking packed or int values that Java can override. Every implementer of DrawScope and every caller of the static helpers must switch to the new parameter types, and those files still need checking.

Tests should pin down several things: each mask bit's default (topLeft 0, size equal to the canvas minus topLeft, alpha 1, Fill style, and blend mode 3 versus 0); subtractOffsets returning a negative width or height when the offset exceeds the size; getCenter and getSize agreeing with the draw context's size; the packed-value helpers round-tripping width, height, x and y; and every StubCanvas method still throwing UnsupportedOperationException.